The text-to-sign-language translation feature has no websocket address defined the way recognition and synthesis have theirs. It needs a production endpoint by default, plus a way for testers to point it at another server through a system property without rebuilding.

Today NetParams holds system property keys for sign recognition and sign synthesis. The recognition URL resolution reads its property and logs the result. Translation has nothing like this, so the translate repository has no consistent place to get its endpoint from. I'll add a property key next to the other two, persist.vivo.avatar.translate, and a static getter that reads it through ReflectionUtils.getSystemProperties. The getter falls back to the production wss address when the property is empty. Keeping it beside the existing keys and getters keeps debug overrides discoverable in one place, rather than hard-coding a URL in the repository.

One edge case: an unset property may come back as the literal string "null", in any letter case. So I compare the lowercased value against "null" as well as checking TextUtils.isEmpty. A test should pin down three cases. An empty property returns the default. "NULL" or "null" returns the default. Any other value is returned unchanged. The translate repository and the player code probably still need to be wired to call this getter, and that needs a look.